The song list UI tests are flaky. A scroll or tap sometimes lands on the wrong place because the list is still laying itself out. When a wait for expected rows times out, the failure only says it timed out, not which rows were actually there. The tests should run reliably, and a failure should show what the list really holds.

Right now waitForRows calls Flow.waitFor with a predicate comparing rows(list) to the expected list. On timeout the only output is an AssertionError with the label. That label carries the expected rows but not what the list showed. I'll catch that AssertionError and first run assertEquals(expected, rows(list)). When the rows still differ, that reports a proper expected-versus-actual message. If they happen to match by then, I rethrow the original timeout so the failure isn't lost. Putting this into the waitFor predicate instead would make every poll assert, so I'd rather keep it in the failure path.

The flakiness in scrollToEnd and tapRow is probably a pending relayout. If setSelection runs while one is queued, the relayout can move the list back afterwards, so the tests scroll or tap the wrong row. Both helpers already settle after setSelection. I'll add a Flow.settle(200) before it as well, with a short comment, so the list is stable before we move it.